Several copies of a `setMarginsDefault` margin helper live in different packages (`theme`, `utils`, `app.util4`). Fragments import whichever one they find, with differing parameter names. I want every caller to use the one existing `app.util4.setMargins` helper, so margin code reads the same everywhere and there is a single place to maintain.

In `app.util4`, `setMarginsDefault` is only a thin wrapper. It takes `dLeft`, `dTop`, `dRight` and `dBottom` and forwards them to `setMargins`. Its doc says a side that is not given keeps its current margin. Other callers import their own `setMarginsDefault` from `theme` or `utils` and pass `top =` or `bottom =`, so those are probably separate copies. I still need to check that each one also leaves unspecified sides alone. If any of them reset omitted sides to zero, switching to `setMargins` would change layout in `SubCategoriesFragment`, `CategoriesFragment` or `SortingSheetFragment`. Calling `setMargins` directly removes the extra layer and the odd `d`-prefixed names. That is simpler than making one wrapper canonical and keeping it.

Each call site changes to import `app.util4.setMargins` and use `top`, `bottom` or `right`. In `BrandsFragment` the 57 dp right margin only applies when `isEnglish`, so `right` must stay a physical right side to keep that left-to-right-only behaviour. I delete the `app.util4` wrapper. The `theme` and `utils` copies probably go once nothing else imports them, which still needs a check. A test should pin down that setting one side in pixels leaves the other three margins unchanged, including an explicit 0.